In ChatJobsTest, the step after "举报此人" that taps the sender's avatar and waits for the "发私信" sheet is flaky. The report flow's own dialogs may still be open, so the tap is lost or the wrong sheet is read. The test should reliably reach the sender sheet and open the private chat.

Right now, after reporting, the test taps wrapAvatar on the "鸡蛋到货了" row once. It then waits for sheet() to contain "发私信" and clicks that row in sheet(). The report step probably leaves dialogs showing, for example an AlertDialog for confirmation. While they are up, a single avatar tap may be swallowed, or sheet() may resolve to something other than the sender's sheet. One tap followed by a passive wait therefore isn't robust.

I'll make the wait loop act. On each pass inside idleUntil, the predicate first checks whether the latest showing dialog's decor view contains "发私信". If it doesn't, it looks at the latest showing dialog: an AlertDialog gets dismissed, and when no dialog is showing it re-taps the avatar. Then it idles 300 ms. A showing dialog that is neither an AlertDialog nor the sender sheet is left alone, since it may be the sheet still opening. The final click targets that same dialog's decor view instead of sheet(), so the test acts on the sheet it verified. The assertion that ChatActivity gets target_user_id 6 stays unchanged.